The bitmap cache's size accounting drifts. An entry's weight is computed from its bitmap each time the cache asks, so if the soft reference is cleared or the bitmap is recycled after insertion, that entry weighs 0 when it is removed even though it counted its full size when added. The cache's running size and eviction then stop matching real contents. Each entry should weigh the same for its whole life.

Right now `sizeOf` in the `LruCache` created by `initBitmapCache` dereferences the `SoftReference<Bitmap>` on every call. It returns `getByteCount() / 1024` while the bitmap is alive and not recycled, and 0 otherwise. `LruCache` calls `sizeOf` at put time to add to its running size and at removal or eviction to subtract. It expects the same answer both times, and it probably complains when the total goes inconsistent. After GC clears a soft reference, or someone recycles the bitmap, the subtraction uses 0, so the running size stays too high. The cache then evicts more than it needs to, or its count ends up wrong.

The fix is to record the size once, when the reference is created. I'll subclass `SoftReference<Bitmap>` as `BitmapRef`, which computes the KB size in its constructor. `putBitmapToCache` builds one, and `sizeOf` just casts and returns the stored value. I'm keeping the `LruCache<String, SoftReference<Bitmap>>` type instead of changing the generic parameter. That way the other places that read from the cache keep working. The cast is fine as long as `putBitmapToCache` is the only place entries go in, which I still need to confirm. The stored value is still in KB, so it matches `CACHE_SIZE`. A bitmap under 1 KB still weighs 0, as it did before. A test should put an entry, clear its reference or recycle its bitmap, remove it, and check that `size()` returns to its previous value.